The coupon details screen talks to the application handler and to its own handler through bare integers such as 16711753, 16711754, 16711683 and 16711684. Nobody can tell what a case label means without looking it up elsewhere. A typo in one of these numbers would compile without complaint and silently break the request, cancel or dialog flow. Other activities and fragments have the same problem. I want every message code here referred to by a readable name from the shared message definitions, with no change in behaviour, so that senders and receivers visibly agree on each code.

Today CouponDetailsActivity uses raw numbers for every message "what" it sends or handles. Data requests from getCouponDetailInfo and getCoupon go to WccApplication.getHandler() as 16711753. The cancel notice in the dialog's cancel path and in onDestroy is 16711754. A successful claim sends 16711772 through the HardWare instance. The handler switch checks 16711683 for a finished search, 16711688 and 16711689 to show and close the progress dialog, and 16711684 for an image update. The ImageListener inside the class also posts 16711684 to mHandler.

The problem is readability and fragility, not wrong behaviour. The same numbers are spread across many screens. TopicSoftwareActivity, ExchangePearlDetailActivity, FranchiserQualisFragment and LYGMineActivity use the same values with the same meanings. Nothing but the literal ties a sender to its receiver. I want each code to come from the shared constants class in com.cydalia.util, so that changing or searching for a message kind works in one place.

The mapping I will use is the one the sibling screens use. 16711753 becomes MessageConstant.RequireData and 16711754 becomes RequireCancel. 16711683 becomes SearchFinished, and 16711688 and 16711689 become SHOW_DIALOG and CLOSE_DIALOG. 16711684 becomes ImageChanged and 16711772 becomes RefreshAccountData. I still need to open MessageConstant and confirm that each name really holds the number it replaces, RefreshAccountData especially. None of the sibling files shown uses that one, so I cannot lean on their pattern for it. If any value differs, this is no longer a pure rename and messages would go unmatched at runtime.

There is one constraint on how these constants are declared. They are used as switch case labels, so Java needs them to be compile-time constants, meaning static final int fields set from constant expressions. If any of them is not set from a constant expression or not final, the switch will not compile. That failure is at least loud, not silent. Some codes in other screens are nested, for example ScoreExchange.updatePearlDetail. The ones in this file all appear to sit at the top level, so a single import of MessageConstant is enough.

I am keeping the scope narrow on purpose. The arg1 values 116 and 118 stay as literal numbers, and so do the DataType values set into MapArgs. They are request-type identifiers, a different namespace from message codes. Naming them belongs to a separate change, and the existing comments already explain 116 and 118. The control flow also stays the same. The SearchFinished branch still checks arg1 and error type "0" before showing details. The claim path still sends the refresh message only on a success code, before it shows the result. The cancel path still calls finish(). The same sweep has to cover the other activities and fragments that use these literals, so the codebase does not end up half converted.

There is not much to test in behaviour, because observable behaviour should be identical. The check that matters pins each constant to its old integer, so that a later edit to MessageConstant cannot quietly break these handlers. A simple unit assertion on the values would do that, for example RequireData equal to 16711753 and ImageChanged equal to 16711684. Beyond that, the test should confirm that the screen still compiles with constant case labels. A manual run of the flows should confirm the details still load, a claim still shows its result and triggers the account refresh, images still fill in, and backing out still cancels the request.